In the logout confirmation dialog code in UserProfileMenu, the inflated layout is held in a variable named dialogContext, which suggests an Android Context rather than a View. This misleads readers. The variable should have a name that says it is the dialog's view, with behaviour unchanged.

In the logout handler, the code inflates R.layout.dialog_logout against parent with attachToRoot false. It stores the result in a View called dialogContext, passes it to confirmDialog.setContentView, and then looks up btnLogout through it. In Android, "context" strongly implies a Context object. Someone reading dialogContext.findViewById could easily think it is an Activity or a Dialog lookup, rather than a search inside the inflated hierarchy. The object really is the root view of the dialog, so I am renaming it to dialogView.

This is a rename only. The inflate call, the @SuppressLint("InflateParams") annotation, setContentView, and the button lookup all keep their arguments. The variable is local to this lambda body, so only these three uses change, and nothing else in the file or project depends on the name. Because no behaviour changes, no new test is needed. Existing checks that the logout dialog shows the upper-cased logout text and dismisses on click should still pass as they do now.